The invoke method of FilterLambda carries redundant local aliases: composer2 is just another name for composer, and isBounded for bounded. Readers have to track the same values under two names. Remove this noise so the remember-and-build logic reads directly, with identical behavior.

Right now invoke casts obj2 to ComposerHandle as composer, then, after calling startGroup, copies it into composer2. It uses composer2 for rememberedValue and updateRememberedValue, and composer for startGroup and endGroup. It also copies the captured bounded into isBounded just to pass it to the SelectableNodeElement2 constructor. Neither alias is reassigned, so the second name adds nothing. It only makes the group start and end look like they happen on a different object from the remember calls.

I'll use composer and bounded directly. The ComposeSentinels.EMPTY check and the InteractionTracker creation stay as they are, and so does the argument order to SelectableNodeElement2. The role and onClick aliases for minimumSize and shape are oddly named, but they are a separate cleanup that I'll leave alone. Nothing outside this method should need changing. A test should confirm that the remembered tracker is created once and reused, and that the returned modifier still carries bounded, role and onClick.